In CommunicationViewModel, the private field that holds the communication list is named just `liveData`. The name says nothing about what it carries, and it sits next to a clearly named detail LiveData. Readers have to trace the accessor to learn what it holds. Give the field a descriptive name that matches its public accessor. Behaviour must not change.

The view model keeps three LiveData holders: a lateinit viewState, a `communicationDetailLiveData` field, and a generic `liveData` that holds the list of `ResponseData.CommunicationResponse.Data`. The public accessor `communicationListLiveData()` returns `liveData`, and the fetch success path posts `response.data` into it. The detail field is already named after its content. The list field is the odd one out, and "liveData" is easy to misread among several LiveData instances. Renaming it to `communicationListLiveData` matches the accessor and the detail field's pattern. In Kotlin a property and a function can share that name without clashing.

The field is private, so only its uses in this class need updating: the accessor's return and the `postValue` call after `FETCH_COMMUNICATION_SUCCESS`. I leave alone the posting order the comment warns about, where the success state is posted before the list. I also leave the viewState replacement semantics alone, since this is only a rename. No test should need changes. Existing tests that observe the list through `communicationListLiveData()` should still pass unchanged.